The room theme view model exposes its one-shot events through custom wrapper types, an ActionAwaiter channel wrapped in a ChannelBackedFlow. Events should be exposed as a standard coroutines buffered channel and a plain Flow. The custom room theme screen should collect them under a clear, consistent name.

Right now RoomThemeViewModel2 builds eventChannel with Channels.create(-2, 6, null), which returns an ActionAwaiter. It then wraps that in a ChannelBackedFlow for eventFlow. Consumers depend on these project-specific types instead of kotlinx.coroutines abstractions. I want eventChannel to be a BufferedChannel made by AppUtils3.createChannel. I'll pass the same arguments, so capacity and overflow behaviour probably stay the same. eventFlow becomes FlowKt.receiveAsFlow over that channel and is typed as Flow. receiveAsFlow fans events out: each event goes to one collector and is not replayed. That fits one-shot UI events. I'd check that no caller relied on ChannelBackedFlow for anything beyond collect.

The activity side must follow. The launched task for RoomThemeCustomActivity reads viewModel().events and needs to read getViewModel().eventFlow before calling collect with its StateCollector. Other callers of Channels.create or ChannelBackedFlow probably need the same treatment and still need a look. A test should send an event into eventChannel and assert that a collector of eventFlow receives it exactly once.